The flag that guards the one-time sell-price prefill in ConsignEditPriceCell is named as if it meant "already filled", yet it starts true and is cleared once the prefill runs. It reads backwards, which invites mistakes. The name should say what the flag means, with no change in behavior.

Right now `sellPriceFilled` starts as true. The bind path checks that `detailVo.getCurrentPrice()` is empty and that the flag is set. If both hold, it clears the flag and tries to prefill from `PriceFormatter.formatPrice(detailVo.getSellPrice())`, skipping the prefill when the result is "¥---". So the flag really means "prefill still pending". The javadoc already says it is cleared on the first bind with an empty current price. Only the name contradicts that. I could flip the polarity so it starts false and is set after filling, but then I would have to rewrite both the condition and the assignment, and that risks a logic slip. A pure rename to `sellPricePrefillPending` keeps the true→false semantics and fixes the meaning.

The field is private, so its only uses should be in this class. I'll still search the file to make sure no other reference is left. The existing comment stays accurate. A test should confirm the prefill still happens on the first bind with an empty price, and does not happen on a second bind after the user clears the field.